The profile edit screens still use the old top bar component, which is being replaced by the shared Slo-branded top bar with different slot names. The about-me screen, along with the interests and personality-traits screens, should use the new top bar and text-field API so everything compiles and matches the rest of the app.

Today the about-me screen imports `TopBar` and passes `title = titleLambda` and `navigationIcon = { ... }`, with the whole `AboutMeScreenContent` living inside that navigation slot. The replacement, `SloTopBar`, names its slots `left` and `center`. So I am mapping the title to `left` and the content block to `center`, keeping the same content. The text field also takes `placeholder` now instead of `hint`. The bare `titleLambda` and `hintLambda` references are switching to the `AboutMeComposables` holder so they come from one named place rather than loose top-level values.

The sibling screens need the same swap. Personality traits moves its `navigationIcon` block to `center`. Interests passes its two lambdas positionally, so the order of `SloTopBar`'s parameters has to line up with title then content. That is probably the case, but I still need to check it. A quick test should confirm the title still renders and the about-me text field still shows its placeholder and updates the character count.